When a channel's programme guide has run out, opening its upcoming-programmes screen breaks instead of showing an empty list. The screen should open normally and list nothing, so users can still reach it for such a channel. A test should cover this case.

In ChannelUpcomingPrograms, the SUCCESS_NOERROR branch reads the returned Vector<IvyProgram> and sets mCurrentProgram to its first element without checking size. When the guide has nothing left, the vector is empty and get(0) throws, so the response handler never reaches the record-channel and schedule-list handling that follows. The fix is to assign mCurrentProgram only when the vector is not empty and otherwise leave it as it was. Returning early would be the wrong choice, because the rest of the handler probably still needs to run so the list shows as empty. Whether a stale mCurrentProgram can affect the record menu when there are no rows still needs a look.

In UpcomingProgrammesJobTest I extend the existing flow. First I wait for the viewing mark to become visible, so that part settles. Then I remove "programmes" from channel 9-1, choose the upcoming-programme action from the channel list, wait for the "9-1 City News 24" dialog, and assert that its ListView count is 0.